LightColourEntity exposes its current index, item count and current colour through Java-style getter functions. Callers, mainly the RecyclerView adapters, should read these values the idiomatic Kotlin way and the same way they read the sibling effect entity, so the light-detail adapters stay consistent and easy to read.

Today LightColourEntity has three zero-argument functions that only read the wrapped lightColourItem: getCurrentIndex, getItemCount and getCurrentColourBO. They compute nothing, so I want them to be read-only properties with custom getters named currentIndex, itemCount and currentColourBO. The getters keep reading the backing item on every access. A stored val would be wrong here, because lightColourItem is a var and its index can change. getColourBOByIndex takes an argument, so it stays a function. The new colour and effect adapters already read entity.itemCount and entity.currentIndex, so this brings the colour entity into line with them.

Because the names change, every caller has to be updated. LightSceneAdapter's getItemCount becomes entity?.itemCount, and any other use of getCurrentColourBO or getCurrentIndex probably needs a search across the project. currentColourBO still throws when the colour list is empty, and its doc comment stays with it. A test should confirm that currentIndex and currentColourBO follow later changes to lightColourItem.